The remote list data source has fallen out of step with the API client and request models it uses. The endpoint parameters and the paged-request fields now carry names that follow the backend's vocabulary, such as uuid and perPage. The old names userIdentifier and pageSize no longer exist, so the lists code no longer builds. Update the product-list calls so they match the current API surface. Creating, fetching (paged), renaming, adding to, removing from and deleting lists must keep working as before. Nothing else about list behaviour should change.

The lists data source wraps each `healthyLivingApi` call in `apiCall`. Most calls pass their arguments by position: `createProductList(request)`, `changeListNameById(productListId, request)`, `addProductToListById(productListId, request)`, `removeProductFromListById(productListId, request)` and `removeProductListById(productListId)`. The paged fetch builds an initial `ApiPagedRequest` from `userIdentifier`, page 1 and `pageSize = pagingConfig.pageSize`. It then calls `getProductListById(productListId, pagedRequest.queryMap)` and uses `params.key ?: initialPagedRequest`, so the first load falls back to page 1. The request model now names those fields `uuid` and `perPage`, so the constructor call fails to compile.

The simplest fix would rename only the two paged-request arguments and leave the positional calls alone, since those probably still compile. I want every API call here to name its arguments to match the current signatures: `createListRequest`, `id` plus `parameters`, `changeListNameRequest`, `addProductToListRequest`, `removeProductFromListRequest` and `id`. Several of these methods take an `Int` id next to a request body. If the API's parameter order ever shifts, a positional call could still compile and quietly send the wrong values, or it could fail somewhere far from the cause. Named arguments turn that into a compile error right at the call. The same renaming runs through the search, recently-viewed, users, submit, newsletter and notification data sources. Some of them move to `uuid`/`perPage` or `deviceId`, and some swap `getUserIdentifier()` for the `userIdentifier` property. I'll keep this file consistent with them. I'll also check that `queryMap` is still a property on `ApiPagedRequest` and not a function, because the recently-viewed source is switching to the property form.

The paging behaviour has to stay exactly as it is. The first load still starts at page 1 and uses `pagingConfig.pageSize`, ignoring `params.loadSize`. Refresh still restarts at page 1, and the next and previous keys are still derived from `pagedRequest.page`. The user identifier is still read from preferences at the point the initial request is built. The Dagger factory for this data source takes the API and the preferences, so the constructor signature can't change.

A test should pin down three things. The first page goes to `getProductListById` with the list id and a query map whose uuid, page 1 and per-page values match the preferences and `pagingConfig.pageSize`. Later page keys carry the same per-page value. Each mutation call forwards the list id and request body unchanged. These checks would catch any swapped or dropped argument.